The root-content helper object in app.math is named Q_2, and its members are c and a. These names say nothing about what they do, so every call site is hard to read. Callers should be able to tell from the names that they build constraints and draw the root content.

Today ListBuilder.createMaxHeightConstraints builds an h_2 by calling Q_2.c(0L, maxHeight). ComposeLambda calls app.math.Q_2.a(callback, composer, 0) to render the root content. The object really holds the app's root content: one member gives constraints and one draws. Its name and its member names hide that. I am renaming the object to AppRootContent, c to constraints, and a to draw. Argument order and return types stay as they are. A wrapper or typealias would leave the unclear names in use, so I am renaming outright rather than adding either.

A rename across files must catch every reference, including the imports. Here that means the import and the call in this file and the fully qualified call in ComposeLambda. Other call sites probably exist and still need a search. There is no logic to test. A build that compiles, plus a check that the max-height constraints still come out as (0, maxHeight), is enough.